The like list screen builds its four tabs by passing the bare integers 4, 3, 2 and 1 to each list fragment, and the same like/view type codes are repeated as raw numbers across profile screens, card swiping and list adapters. Nobody reading these calls can tell which number means "viewed me", "liked me", "match" or "my likes". The tabs should read by meaning, with the same order and the same server values, so the codes are easier to maintain and harder to mix up.

In LikeActivity's initUI, four LikeFragment instances go into the fragment list with setType(4), setType(3), setType(2) and setType(1). A comment explains that page position 0 maps to type 4 and position 3 maps to type 1, and that titles must already be loaded, which onCreate does before calling initUI. The numbers only make sense next to the adapter and TaskManager code that reads them. LikeAdapter checks type == 1 to gate chat behind gold membership and to open profiles with false. It hides the unread dot for types 1 and 2. UserProfileActivity sends 4 when it closes and 3 on a like. I'll use the named like-type constants from AppType: VIEWME for 4, LIKEME for 3, MATCH for 2 and MYLIKE for 1. I'll use them in every place that touches these codes so both sides of each comparison use the same name.

I'm keeping the fragment list and setEmptyLayoutId as they are and only swapping literal for constant. An enum would change the setType signature and whatever the fragment sends to the server, which is more than this cleanup needs. What I have to check is that each constant holds exactly the old integer. If VIEWME isn't 4, the first tab would quietly load the wrong list and its title would no longer match. A test should assert the four constant values and check that fragments at positions 0 to 3 report types VIEWME, LIKEME, MATCH and MYLIKE in that order. The existing position comment probably needs rewording to use the names too.